When a teacher opens the "from" date picker while creating a lesson plan and the app is later restored from saved state (for example after the process is killed in the background), the picker fails to come back properly. The app should reopen the date picker after a restore, default it to today, and let the teacher confirm a date as usual. The same problem probably affects the other lesson plan date pickers, which should also survive being recreated by the system.

Both DatePickerFragment1 classes in LessonPlanFragment have only a constructor that takes a Bundle plus the minimum date and maximum date. The second class also takes an initial date. These values go straight into fields, and @SuppressLint("ValidFragment") hides the lint warning. When the system recreates a dialog fragment, it calls a no-argument constructor and returns only the fragment's arguments. There is no such constructor, so recreation probably fails. Even if it worked, pickType, minDate, initialDate and maxDate would come back empty.

The fix is to keep the existing constructors so the callers don't change. Each class gets a public empty constructor. The constructors also write min_date, initial_date and max_date into the incoming bundle and pass it to setArguments. onCreateDialog then reads the type and the dates from getArguments(), so the fresh path and the restored path both use one source. I'm choosing this over moving to static newInstance factories because it's the smallest change and it matches the same change in LessonPlanDayEntryFragment. One edge case is that getLong returns 0 when a key is missing. That matches the existing defaults of 0, and the code already checks initialDate > 0. Because the caller's bundle is changed in place, I still need to check that no caller reuses it.

The test should open the "from" date picker, save the activity state, and rebuild MainActivity from it. It should then check that a DatePickerDialog owned by the restored activity is showing and shows today's day of month. It should also check that pressing the positive button closes the dialog without crashing.